Only the consultant tests can check that a media address actually resolves on the file host. Other suites, such as the live, live-host and album tests, assert playback URLs as plain strings, so a missing recording or clip goes unnoticed. Every test suite should be able to confirm that these files really exist.

Right now the check for "the file host has this object" lives as a protected static helper, onFileHost, in ConsultantTestBase. It opens an HttpURLConnection to the URL, returns whether the response code is 200, disconnects, and declares throws Exception. Because it sits in the consultant base, LiveTestBase and VideoTestBase subclasses cannot reach it. I am moving it up into AppTestBase, which ConsultantTestBase already extends, so every suite inherits it. Copying it into each base class would duplicate the logic. The consultant tests keep working unchanged through inheritance.

While moving it I am dropping the checked throws Exception. The helper catches IOException and rethrows it as UncheckedIOException, so callers in any test method can use it inside assertTrue without widening their signatures. The fully qualified java.net names avoid adding imports to AppTestBase. The now-unused HttpURLConnection and URL imports come out of ConsultantTestBase.

The new callers assert onFileHost on the URL that was just checked. That covers the live-host recording, the live list replay, the album clip, and the consultant check video, round video and SA voice note.